This screen's fields, helper method and click handler have names that say nothing about what they do, or point the wrong way. The handler that opens a store listing is called as if it issued a refund. Its argument is called a user name but is an app identifier. The field read from "whisper" is called share text, yet it is also the fallback web address prefix. The ad tag, the store package and the URL prefixes are equally obscure. Please rename them to match what they do, with behaviour left exactly as it is, so the next person can follow the link-opening and ad logic without tracing every preference key.

Right now onCreate reads a batch of "meghdutt" preferences into fields such as shareText, uriPrefix, targetPackage, submitValue, savedOperations and naagValue. Each of the eight images calls refund with an identifier read from its own key at tap time. refund builds uriPrefix plus the identifier and looks for a viewer that belongs to targetPackage. If none is found, it opens shareText plus the identifier with any viewer. The share menu sends shareText plus this app's package name. submitValue is passed as the tag to every AdManager call except setNetwork. savedOperations is copied into "schwartz". The close button's handler is exits.

None of this is broken, but the names hide the intent. refund opens a store page. Its userName parameter is an app id. shareText does two jobs: it is the share-message prefix and the fallback web URL prefix. That second use is only obvious from a comment. submitValue is the aims41 tag used for show and click counting. targetPackage is the store app's package. I want each name to say what the value is used for: storeUrlPrefix, webUrlPrefix, storePackage, aims41Tag, openStorePage with an appId parameter, and close for the button. naagValue becomes developerUrlPrefix, which is my best reading of what that key holds, though it is probably worth confirming where it is used. savedOperations becomes moreAppsState, again a probable reading. The other preference-backed fields, such as harishValue and anisaValue, stay as they are because I have no clearer meaning for them.

I considered splitting the "whisper" value into two fields, one for sharing and one for the fallback URL. That would be a behavioural refactor, and both uses read the same key. A single field named for its URL role, with the share menu still appending the package name to it, keeps semantics identical. I also keep the preference key strings untouched. Changing them would break values already stored on devices and any other screen that writes or reads them, such as the "schwartz" key, which another screen also writes.

Edge cases are really about not changing anything by accident. The caching behaviour must stay the same. The prefixes and package are fixed at onCreate, while each identifier is read at tap time. The fallback must still use the web prefix, not the store prefix. The AdManager calls must receive the same tag string in the same four places. The comments that mention refund, uriPrefix, targetPackage and shareText need updating in the same pass, or they will describe names that no longer exist.

The riskier part is that exits and refund are public. exits(View) has the shape of an android:onClick handler, so the layout probably names it. If so, the layout attribute has to change to the new method name, or tapping close will crash at runtime instead of failing at compile time. I still need to check that. I also need to search for any other caller of refund outside this class before renaming it.

A test should confirm behaviour is unchanged. With preferences set, tapping an image when a matching store-package activity exists should launch that component with storeUrlPrefix plus the id. When no such activity exists, it should launch a plain view intent on webUrlPrefix plus the id. The share menu item should still produce webUrlPrefix plus the package name with the stored MIME type. The close button should still finish the activity through its layout binding.